The main activity opens the calendar with a bare 0 as the type argument, both from notification actions 50 to 54 and from the drawer item with id 2. Readers have to know that 0 means the general calendar, and the code breaks quietly if the type values are ever renumbered. The cookie-clearing check also compares against the raw API level 21. The same kind of magic numbers and vague parameter names turn up across the feed and calendar screens. I want these call sites to say what they mean, using the named values that already exist, so the intent is readable and stays correct if those values change.

Today MainActivity calls navigator.goTo(ScreenKeys.CALENDAR, 0, 0L) when a notification action falls in 50..54. The drawer item with id 2 makes the same call with 0 and null. The 0 is the calendar's type argument. AddCalendarEventFragment already defines GENERAL = 0 and CLASS = 1, plus EDIT and EDITCLASS. Its save handler is also moving from literals 0 to 3 to those names, and its companion comment no longer says the literals are matched. That makes the constants the single source of truth, and this activity is one of the callers still hard-coding the value. Separately, clearCookies guards removeAllCookies with SDK_INT >= 21. The comment there talks about "API 21 and up", but the code would read better against Build.VERSION_CODES.LOLLIPOP.

I'll import AddCalendarEventFragment and pass AddCalendarEventFragment.GENERAL at both calendar call sites. The value is still 0, so behaviour doesn't change. I considered defining a local constant in the activity or in ScreenKeys, but that would copy the meaning in a second place and could drift. Referring to the fragment's own constant ties the caller to whatever the receiving screen checks. The LOLLIPOP swap has the same value. The same clean-up runs through FeedFragment, which passes NEWSFEED and CLASSFEED instead of 0 and 1 when opening comments and counter views. The feed view model also renames classId and _class to classItem, and the comment view model renames classId to extClassId. Named-argument callers of those view models must be updated together, or the build fails, so I still need to check any other callers.

Since every value stays numerically the same, there is no new runtime behaviour to test. A useful check is to confirm that opening the calendar from the drawer and from a 50..54 notification still shows the general calendar. Saving a new event and editing an existing one should still take the create and update branches.